MirrorActivity still passes bare numbers to the Android framework where named constants exist. The ad call-to-action visibility is set to 0 or 4, the native ad touch handler compares the event action to 0, and the private image directory is opened with mode 0. A comment has to explain what 0 means in the touch handler. Readers have to know these values by heart to follow the code. The behaviour should stay exactly as it is, but the code should say what it means, matching the cleanup being done in SketchActivity.

In MirrorActivity I see three places that use raw integers with framework meaning. The first is the visibility argument handed to AppUtils.bindAdInfo, which is 0 when bindAdAction returns true and 4 otherwise. The second is the ACTION_DOWN check inside the native ad's OnTouchListener. The third is the mode argument to context.getDir in createTempImageFile. The values are View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE, so the fix is to use those names. The compiled constants are identical, so behaviour does not change.

I could keep the numbers and add comments, which is what the touch handler does now, but a comment can drift away from the code while a constant cannot. So I'm rewording that comment to say when it logs, not what 0 means. I'm not changing the getAction comparison to getActionMasked. With ACTION_DOWN, a single-pointer down event has no pointer index bits anyway, and switching methods would be a behaviour change beyond this cleanup.

While I'm in the bindAdInfo call, I'm also dropping the redundant (TextView) cast on nativeAdSocialContext. That only compiles cleanly if the variable is already declared as a TextView, which I still need to check before relying on it. Context is probably already imported, since the file already uses a context field, but I should confirm that too. SketchActivity gets the same treatment for setVisibility and the Toast durations.

Testing is mostly that everything compiles and that the ad, touch logging and temp file paths work as before: the CTA is visible when bindAdAction succeeds, and the directory is still created under my_sub_dir/Img.